The onboarding binding exposes its view pager through a field called `pager`. That name is vague, and it does not match what the welcome screen code now expects as it moves to the onboarding binding. The pager should be reachable under a clear, descriptive name, so the welcome activity can use it without confusion.

Right now `OnboardingBindingBase` declares a public final `pager` of type ViewPager. It takes a matching constructor parameter in the first view slot and assigns it in the constructor. The class comment says subclasses must follow the constructor positions, so I keep the parameter where it is and only rename it. I rename the field, the parameter and the assignment together to `contentViewPager`. The order and types of the arguments stay as they are, so the generated subclass that calls this constructor should keep working.

The welcome activity is switching from `ActivityWelcomeBinding` to `OnboardingBinding`. Any place that reads `binding.pager` has to move to the new name, and that still needs a look. The layout's view id probably has to match too, because binding field names come from ids. The other views (`indicator`, the three Lottie animations, `rootLayout`) stay untouched. A test or compile check should confirm that the welcome screen inflates and that `binding.contentViewPager` is non-null and wired to the pager adapter.